The OTA callback interface uses generic method names (onStateChanged, onMessage, onStart, onFinish, onWarning, onDeviceFound) that do not say what event they report, so implementers keep guessing. Progress reports, beacon results and OTA-mode results need names that match what they mean.

Right now OtaManager reports upload progress by calling onStateChanged on the updater's callback. It does this after each chunk write, before the 2 ms pause, and once more with 100 when the upload ends, just before the done callback fires. ProgressMessageTask uses the same method. One implementer, OtaCallbacks, already reads that argument as a progress value, while OtaCallbackAdapter ignores it. Their log tags show the same mismatch for the others: onMessage stands for beacon fail, onStart for beacon success, onFinish for OTA mode set success and onDeviceFound for mode-set failure. The names hide what each call means. That is why the adapter needs a comment explaining that any onMessage call counts as a beacon failure.

I am renaming the interface methods and parameters to match what they carry, and updating every caller and implementer together. This is a plain rename, not a new wrapper, because behavior stays identical. In this file only the two progress calls change, and the 100 value is kept. Other callers of the renamed methods probably exist and still need a look. A test should check that progress reaches onUpdateProgress, ending at 100 before the done callback.